Preference access in the agent library goes through ad-hoc helper objects: each screen and SDK entry point, such as DataUpdateActivity, builds its own `PreferencesUtil` from whatever context it has. We want every caller to share one preference store per process. That way, values like the logged-in account or dynamic URLs are read and written consistently across activities, SDK calls and URL management.

Right now DataUpdateActivity keeps a nullable `prefe: PreferencesUtil?` and assigns `PreferencesUtil(mContext)` in `initViewsAndEvents`. The same construct-per-use pattern shows up in MerTypeActivity, MelneriaSdkImpl, MelneriaDetailsSdkImlp, SimCardQueryActivity and DynamicUrlManager. DynamicUrlManager already builds from the app context inside its singleton. Activities, though, pass an activity context, so any state the helper holds lives and dies with that screen. Moving everything to `SharePerfenceProvider.getInstance(context)` in the `prefer` package gives one shared accessor.

For this file the change is mechanical. I swap the import, the field type and the initialization, and keep the field nullable so the existing `prefe?.` call sites still compile. I still need to check that SharePerfenceProvider offers the same getters and setters that the later code in this activity calls. I also need to check that `getInstance` stores the application context rather than the activity, or the singleton could hold onto a finished activity. A test should confirm that a value written from one screen reads back unchanged from DynamicUrlManager or another activity.